On the account management screen, the verify-by-phone dialog opens with the user's id instead of the phone number. This happens when binding WeChat, and in the two flows guarded by a server check. The dialog is meant to show and verify against the account's real mobile number, so it currently works from the wrong value and the bind or verify step cannot go through properly. Each entry point should pass the signed-in user's full, unmasked mobile number. The screen should also build against the current locations and names of the shared config and unboxing helpers.

Today, AccountManagement opens a BindAccountByTelDialog in three places. One is the WeChat "go bind" branch, with bind type 136. One is the success branch of a check whose response carries a "success" flag, with bind type 125. The last is the branch where the response's result reports hasPassword, with bind type 135. In every case the dialog gets AppSession.getInstance().getCurrentUser().getUid() through showForUser. The dialog's job is to confirm the account by phone, so a uid is the wrong input. Whatever the dialog displays or sends a code to is keyed off a user id and not a mobile number.

The right value is the current user's unmasked mobile. getMobile probably returns a masked form meant for display. The password-editing screen's locked phone field is moving to getUnMosaicMobile for the same reason, so the verification code goes to the real signed-in number. I'll have all three call sites here open the dialog through the phone-taking entry point, showWithPhone, and pass getUnMosaicMobile(). I could keep showForUser and resolve the phone inside the dialog. But the dialog already takes the phone from its caller in the other flows, and the caller is the one that knows which account it means. Passing the number explicitly keeps the dialog free of session lookups.

Two compile-level adjustments belong with this. AppConfig should be imported from com.valdanor.station.base.config rather than the foundation package. The boolean unboxing helper should be called as UnboxGuard.safeBooleanValue. The surrounding Optional chains stay as they are. The existing comments still hold: a missing or non-boolean "success" reads as false and goes to the error branch, and a missing result or hasPassword counts as no password and leads to the set-password prompt. I expect safeBooleanValue to keep that null-to-false behaviour, but I should confirm it before relying on the comments.

The edge case I care about is a user with no bound mobile, or one whose unmasked number comes back null or empty. Before, the uid was always present. Now the dialog may receive nothing, and I need to check how showWithPhone handles that rather than assume it shows a sensible error. The bind types 136, 125 and 135 must stay as they are, and for WeChat the token still has to be set after the dialog is shown, in the same order. Other callers of showForUser elsewhere in the project probably need the same review.

A test should pin down several things. For each of the three entry points, the dialog must receive the unmasked mobile and not the uid, with the right bind type. The WeChat path must still carry the token. A response with "success" missing or non-boolean must take the error branch and never open the dialog. A successful response without hasPassword must open the set-password prompt instead of the bind dialog.